The Robolectric tests for the parents' centre store, covering downloads and points exchange, are flaky. They wait fixed amounts of time with StartApp.settle or StartApp.follow and then assert. A slow network answer, a download or a dialog can arrive after the wait, and the test fails even though the app works. The download test also assumes the downloads list holds exactly one entry.

These tests should wait until the app actually reaches the expected state, within a generous upper bound. They should stay quick when the app responds fast and should not depend on leftovers from other tests.

Right now the download test taps the save action on row 3 of the first album's tracks and calls StartApp.settle(1500). It then reads s-1013.mp3 from Common.MusicPath and expects exactly 24 + 4096 bytes starting with the ID3 tag and the song title. If the transfer has not finished within that fixed pause, the test reads a partial or missing file. The exchange test has the same problem. It settles for 300 or 800 milliseconds and hopes that RemainderNotEnoughDialog or BuySuccessDialog has been shown. exchangePage follows each activity for 800 milliseconds before touching the album list and the buy button. None of these pauses is tied to what the test actually needs.

The shared helper class is getting a polling helper, until(BooleanSupplier, millis). It settles in steps of 100 milliseconds until the condition holds or the deadline passes, then returns the condition's final value. I'll import it statically and wait on the real signal at each point where a fixed pause stands today. For the download, that signal is the file length reaching 24 + 4096, with up to 8000 milliseconds because a download is the slowest step. For the dialogs, it is ShadowDialog.getLatestDialog() being the expected type. In exchangePage, it is the albums ListView having children and the buy button having non-empty text. With those waits in place, the follow durations can drop to 300 milliseconds.

The return value of until could stand in for the assertion, but I'll keep the existing asserts after each wait. A timeout then fails with a message that says what was wrong, such as a wrong byte count or a wrong score, not a bare false.

There is a subtler case in the exchange test. After the vipBtn tap, follow(centre) shows and fetches the user's points. If the exchange page is opened before the score has come back, the purchase might be judged against the stale 120 points. So I'll wait until IntegralHelper.getInstance(app).getScore() equals 500 before tapping buy. That needs an import of IntegralHelper. The score map is server state that the test arranges, so the final check that it drops to 300 stays as it is.

In the downloads list, asserting an exact singleton list is brittle when other tests or earlier state may leave entries behind. I'll wait until names(list) contains "Row Row Row Your Boat" and assert that. The Collections import is then unused and goes. After menu_delete the short settle stays, but the check becomes that the title is gone from names(list), not that the adapter count is zero. I still assert that the file no longer exists.

What the tests should pin down stays the same. The downloaded file's exact bytes are the server's audio of s-1013, and deleting downloads removes both the entry and the file. A shortfall of points shows the not-enough dialog. After recharging, buying a 200-point album shows the success dialog and leaves 300 points. The only change is that each step waits for the state the next step relies on.